Adding or removing a wish list item crashes the app when the wish list screen has no adapter yet. The adapter check protects only the list change, and the refresh call after it still runs. Adding or removing should just skip the list update in that case, so the action completes without crashing.

In `WishListActionListener`, both the `action_add` and `action_remove` branches guard `fragment.adapter.getItems()` with a null check on `fragment.adapter`. The braceless `if` covers only that one statement. `fragment.adapter.notifyDataSetChanged()` sits outside the guard, so it runs unconditionally and throws a NullPointerException whenever the adapter is null. The existing comment in the add branch already says this. The fix is to bring the notify call inside the same guarded block in both branches. With no adapter there is no list to refresh, so skipping both steps together is correct. I'll drop the stale comment that describes the crash.

The snackbar in the add branch stays before the check, so the user still sees the confirmation with no list. Removal still relies on `equals`, and I'm leaving that alone.

A test should run add and remove with a null adapter and expect no exception. With an adapter present, it should confirm the item is added or removed and the adapter is notified.